In `InvokerProfileFactory_impl.getFqcn`, the `nameSpace` argument is copied into a local variable, `profileNm`, that is never changed. Every namespace comparison goes through that copy. The alias adds nothing and makes a reader wonder whether the two values can ever differ. The same pattern appears elsewhere in the codebase: variables assigned once and returned right away, and explicit boxing or unboxing that Java already does. I want the method simplified so the comparisons read directly against the parameter. Behaviour must stay exactly the same: the same class names for each known namespace, and the same failure for null or unknown input.

Right now `getFqcn` assigns `nameSpace` to `profileNm` and then runs a chain of exact, case-sensitive `equals` checks against eight profile namespace URIs. For Contents, Information, Motion, Motion_pattern, Multimedia, Task, Command and Data_push, it appends "." plus the matching profile name constant to `PROFILE_PACKAGE_INVK`. The local is never reassigned, so it is only a second name for the parameter. I'll drop it and call `equals` on `nameSpace` directly. I considered flipping each comparison to call `equals` on the string literal, which is the usual way to avoid a null dereference. I'm not doing that. The comment at the top of the method says a null namespace throws `NullPointerException` on the first `equals` call, and callers may rely on that. Flipping the comparisons would send null into the final else branch and change the behaviour, so the receiver of `equals` stays the parameter.

I'm applying the same cleanup in the related classes. In `RSiElementUtil`, the `num_of_week` and `date` arrays go through temporaries first; they can be final locals assigned in one step. The explicit `Integer.valueOf(...)` and `intValue()` calls around the week list can be left to autoboxing. Both `createPublicKey` methods, in `ServerCertificate` and `ClientCertificateForCer`, can just return `cert.getPublicKey()`. In `BasicCallback`, `elem` can be passed straight to `createAttachedFiles`. None of this changes any value or order of evaluation.

Tests for `getFqcn` should cover each of the eight URIs and check the exact class name produced. They should also check that a case variant of a URI is not matched, and that null still throws `NullPointerException`. What the final else branch does with an unknown namespace is cut off in this excerpt, so that needs a look before I write its test. For `RSiElementUtil`, a round trip of the by_month week numbers and by_year dates should pin down that the output is unchanged.